The repeat-rule editor no longer builds. Every row it lays out stores the measure policy it gets from `IconLayouts.rowPolicy` in a local declared as `IconPainter`, and that type does not match what the call returns. The same mismatch breaks the name screens, schedule components, leap-day content and calendar utilities. I want these screens to compile again with their layout behaviour exactly as it is: the same spacing, alignment and padding in every row. Nothing visible should change. The editor is a core part of scheduling, so leaving it broken blocks the whole build.

Each row or column block in `RepeatRuleEditorKt` follows the same pattern. It builds a `Modifier2`, picks an alignment such as `Alignments.CENTER_VERTICALLY` or `Alignments.TOP`, and then calls `IconLayouts.rowPolicy` with either a `ButtonConfig` (spacing of 8, 10 or 11 with `true` and a `BorderFactory(14)`) or `Dimensions.START`, plus the composer and a flags int. The result goes into a local typed `IconPainter`, named `iconPainter`, `painter`, `painter3` and so on. After that the code reads `composer.compoundKeyHash`, the current locals, and a remembered local modifier. There are eight such sites in this file, including one inside the per-row loop over `pair` items and the footer row.

The build fails because the static type `rowPolicy` returns is not `IconPainter`. The companion files fail the same way: `rowMeasure` in `NameScreensKt`, `rowPolicy` in `ScheduleComponents2`, `createIcon` in `LeapDayContent` and `rowMeasurePolicy` in `CalendarUiUtils` all have their results held in `IconPainter` locals. The consistent type across all of them is `j48`. That name is unclear, but it is what these layout helpers hand back, and it is probably the same value later passed into the layout node setup further down each block.

I could reach for a cast, or change `IconLayouts` to return `IconPainter`. I'm not taking either route:
- A cast adds a runtime failure point for no gain, and it only works if `j48` actually is an `IconPainter`. I'd have to check that, and probably it isn't.
- Changing the helper's signature would ripple into every other caller in the project and might conflict with how the value is consumed downstream.

Retyping the locals to match the declared return type is the narrowest fix. It keeps every argument, alignment, padding value and flag untouched, so the layout arithmetic cannot drift.

Edge cases are mostly about what happens to these locals afterwards. Where a local is passed on, the receiving parameter probably already expects `j48`. If it instead expects `IconPainter`, the retype would just move the error there, so I need to check each downstream use in the file. The loop site declares `painter` inside the loop body, and the footer declares another `painter` later. Those are separate scopes, and the retype doesn't change that. Variable names stay the same, so nothing else in these blocks needs renaming.

Beyond this file, the same correction is needed in:
- `NameScreensKt`, at two sites, where the variable is `row`.
- `ScheduleComponents2`, for `rowPolicy`.
- `LeapDayContent`, for `verticalLinearPolicy`.
- `CalendarUiUtils`, for `measurePolicy`.

Other screens probably share the pattern. I should search for every remaining `IconPainter` local assigned from an `IconLayouts` layout helper and fix them together, so the build comes back in one step. Any that still hold a real `IconPainter` from some other source must be left alone.

A test should pin down that the module compiles and that these composables still lay out the same:
- A rendering or screenshot check of the repeat-rule editor rows, including the per-item rows in the loop and the footer.
- The same check for the leap-day and calendar rows.

Together these confirm that spacing and vertical alignment are unchanged. Beyond that, compiling all the touched files together is the real guard, since the failure is purely a type mismatch.